View lookups in the launcher settings screen, and in many other views and activities across the app, still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). On current platform and support-library versions findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is lookup code that relies on the inferred return type, with no change in behaviour, so the sources read cleanly and the warnings go away.

In the settings fragment, the header container is fetched through getActivity().findViewById and cast to ViewGroup. The dock picker's RecyclerView is fetched from an inflated root and cast. The two tip views, the default-home tip and the notification tip, each cast their icon, title and summary lookups to ImageView and TextView after inflating a ViewStub. Each of these casts is redundant because findViewById already returns a type parameter inferred from the assignment target. That only holds if the compile SDK and support libraries are recent enough, which I should confirm once in the build configuration rather than assume.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I keep casts whose target is not a findViewById call. The inflater result in showDockDialog is cast to ViewGroup and stays that way, since inflate is not generic. The ((ViewStub) viewStub).inflate() calls also keep their casts, since inflate must be called on a ViewStub. Lookups already assigned to a plain View, such as iconFrame and the unused view local, need no change. I could also drop the unused local, but that is a separate cleanup and would widen the change.

Behaviour is identical. The generic version performs the same checked cast at the call site. A mismatched id still fails with ClassCastException, just as it did before. A missing id still yields null, and the null check on headerContainer in the tip updaters still applies. One edge case is an expression where inference has no target, for example a lookup passed straight into a method call or chained. There, removing the cast could change overload resolution or fail to compile, so I only touch plain assignments.

The same mechanical cleanup belongs in the other classes that do this, including TopMenuBar, WallpaperSettingActivity, UpgradeActivity, the note views, PreferenceViewHolder and ResolverEmuiActivity, so the codebase ends up consistent. No new test is needed beyond a successful compile. The existing UI and instrumentation tests that open these screens should confirm that nothing regressed.